The UserInfo method names mislead. `isFile()` reads as "this object is a file", but it really checks whether saved user info exists and is non-empty. `writeFileSdcardFile` hints at an SD card, but it simply writes to whatever path it is given. Rename both so the names say what they do, and keep behaviour the same.

Today `isFile()` checks that the file at `path + name` exists, reads it with `readUserInfo()`, and returns true only when the content is neither null nor empty. So the question it answers is "is there stored user info?", not "is something a file". I'll call it `hasUserInfo()`, which matches that meaning and reads naturally in `UserManager.readUser()`, where the check guards parsing the content on ":".

The private writer `writeFileSdcardFile` just opens a `FileOutputStream` on the path passed in and writes the string's bytes. Nothing about it is tied to an SD card, so `writeFile` is the honest name. It is private, and the save routine appears to be its only caller, but I'll confirm that.

This is a pure rename. The logic, the Base64 encoding and the swallowed `IOException` stay as they are. The public rename breaks callers, so `UserManager` must switch to `hasUserInfo()`, and I still need to search the project for any other uses of `isFile()` on UserInfo. A test should confirm that `hasUserInfo()` returns false for a missing file and for an empty file, and true once info has been saved.